The handler classes in the UI actions package are inconsistent about what they call the fragment they belong to: some use `fragment`, some `fragmentContext`, some `mFragmentContext`. The seller-status saver should match the rest and use the same name for its owning fragment, so callers and helpers can rely on one convention.

Today SellerStatusSaver reaches the shared preferences through `fragment.context!!`. It commits "isSeller", "isPendingSeller" and "isAdmin" to "customerPreference" one at a time, inside a try that only prints the stack trace, so a null context stops the later writes. The other handlers in this package, such as SignUpViewModel, ShipmentTrackingPresenter, CartFragment and CheckoutFragment, expose their fragment as `mFragmentContext`. Code that uses them, like OpenDatePickerClickListener and UpdateCartSubscriber, is moving to that name too. I am renaming the reference here to match. I am not keeping the old name as an alias, because that would leave two names in use.

This is only a rename. The write order, the commits and the catch-and-print behaviour stay as they are. The constructor property has to be renamed wherever it is declared. Every caller that passes it by name, or reads `.fragment` from this saver, still needs a look and must be updated. A test should check that the three flags are still written from the model, and that a missing context still only prints and skips the remaining writes.